The `RotationZoomCollector` constructor flag is named `canRotate`, but it does not decide whether rotation is allowed. It decides whether a gesture that passes slop without rotating gets locked to pan and zoom. Callers are misled by the name. Rename it so it says what it controls, with no change in behavior.

In `RotationZoomCollector`, once zoom, rotation or pan motion passes `touchSlop`, `lockedToPanZoom` is set to `canRotate && rotationMotion < touchSlop`. The comment there says rotation is ignored for the rest of the gesture if it did not pass the slop itself. So `canRotate = true` does not mean "rotation is enabled". It turns on a lock that can shut rotation off for that gesture, and `false` skips the lock entirely. The name reads nearly backwards, which invites callers to pass the wrong value.

I'm renaming the constructor parameter to `panZoomLock` and using it in that one condition. The logic and the parameter's position stay the same. I'm not inverting the meaning to fit the old name, because that would force every caller to flip its argument. Callers that use positional arguments keep working. Any caller that passes `canRotate =` by name needs updating and probably won't compile until it is, so those call sites still need a look. A test should confirm that with the flag true and rotation under slop, rotation is locked out, and that with it false rotation still applies.